The profile view panel no longer builds against the updated charting and UI toolkit, because the chart, marker and listener methods it calls have been renamed. It needs to keep its behaviour: show the sample line's trace and points on an inverted basemap, show a status message when there is nothing to plot, and select the nearest point when the user clicks the chart.

Right now the redraw routine sets the caption with setCaption and empties the chart with clearSeries, clearLayers and clearMarkers. It then adds the trace and points with addSeries, attaches the MousePressListener with addMarker, sets the basemap through getStyle() and calls redraw. The nearest-point search reads marker.pixelX. The callback is onMarkerChanged and the enabled check is isItemEnabled. The toolkit now uses new names. Other panels in the same change already call clearLayers/clearTools, addLayer, getProjection().setBasemap, refresh, mouseX/mouseY and handleValueChange. So this file has to follow the same vocabulary, and the callback must be named handleValueChange or the listener will probably never fire. The series and overlay ideas fold into layers, and markers become tools. I keep the same ordering and the -9999 level. The message branches for missing or empty profiles stay as they are.

The edge case I care about is the marker listener. It is created once and kept, so clearing tools on every redraw and re-adding it only in the success branch must still leave the click working after a redraw. Clearing layers more than once does no harm, though it is redundant. A test should check three things. An empty profile shows the status message and adds no layers. A valid profile yields the two layers plus the marker tool on an inverted basemap. A click routed through handleValueChange selects the point nearest to mouseX. Other subclasses or callers of isEnabled probably need a look too.